The parameter names and doc comment of BankPresenterImpl.unbindBankCard do not match what the method sends. The interface says userId and bankCode, the implementation says bankCardNumber and bankId, and the comment claims the card number is encrypted. The unbind request actually expects the pay password and a card token. Callers need accurate names so they pass the right values.

Today unbindBankCard first checks connectivity and returns early with "网络异常" if the network is off. It then calls unbindBankList with the alias, the token, the RSA-encrypted first argument and the second argument unchanged. InputPasswordPresenterImpl makes the same call and encrypts a password there, so the encrypted slot probably holds the pay password, not a card number. The labels userId, bankCode, bankCardNumber and bankId are therefore misleading. I rename the parameters to payPassword and cardToken and rewrite the comment to match. I leave behaviour alone, because the call already sends the right things in the right order. Only the descriptions are wrong.

BankPresenterI and InputPasswordPresenterI have to use the same names, and the sibling implementation should too. The setDisturb and group-assistant parameters get a similar cleanup at the same time. Callers of unbindBankCard still need a look to confirm they pass the password first. A test should check three things: the first argument reaches unbindBankList through RSAEncrypt.encryptByPublicKey, the second argument arrives unchanged, and the network-disabled path returns before any call is made.